The hand-written injector for the coupon detail screen has drifted from CouponDetailActivity. The activity's injected fields are now named adminActionStorage, dataLoadingErrorHelper and inAppReview, and its view model factory type is DetailViewModel.Factory. The injector still writes to itemActionQueue, errorAndLoadingHelper and reviewPrompter and still expects DetailViewModel.ViewModelFactory, so it no longer matches the activity and the screen's dependencies are not set. The injector should write each argument into the activity's current field and take the current factory type. Its class comment should name the right field.

Each static method in CouponDetailInjector assigns its argument to one field of CouponDetailActivity. The method names do not match those fields, and the class comment warns about that. Right now injectCouponTracker writes itemActionQueue, injectCouponPresenter writes errorAndLoadingHelper, injectCouponRouter writes reviewPrompter, and injectCouponDialogFactory takes DetailViewModel.ViewModelFactory. The activity probably now declares adminActionStorage, dataLoadingErrorHelper and inAppReview. The same kind of renames show up in ReportDetailInjector, ReportListInjector and SearchFragment, so this looks like one sweep across the project.

The fix is to change each assignment target to the field that matches its parameter name, and to switch the factory parameter to DetailViewModel.Factory. I am keeping the method names as they are (injectCouponTracker, injectCouponRouter and the rest). Renaming them would be tidier, but the generated component probably calls them by these names, and changing them would spread the edit further for no gain. The class comment's example changes from reviewPrompter to inAppReview. The inline comment in injectCouponTracker stops being true once the field is adminActionStorage, so I am deleting it. injectImageLoader and injectCouponSource, which sets screenLoadingAnimator, stay as they are.

Several things still need a look. I should confirm that the activity declares the new field names and that DetailViewModel really exposes a nested Factory. Any other caller that passes a ViewModelFactory needs updating. The DaggerAppComponent code that builds this activity should be checked too. A test should call each injector method on a fresh activity and assert that the matching field now holds exactly the object passed in. A successful compile alone already catches the field-name and type mismatches.